Across the app's activities, every view lookup is still wrapped in an explicit cast, such as a Button or TextView cast around the result of `findViewById` or `dialog.findViewById`. Current Android SDKs make these lookups generic, so the casts are redundant. They clutter every `onCreate`, get flagged as redundant by the IDE and lint, and bury the real warnings. I want these redundant view casts gone from the activity screens and their dialogs, including the reminder screen and its add-reminder dialog. Nothing the user sees or does should change.

Right now each activity assigns its title bar views and content views through casts: `btnBack`, `btnAdd`, `tvTitle`, `lvReminders` in the reminder screen, and the edit texts, text views and buttons inside the reminder dialog. The same pattern repeats in the Duas, Do and Don't, Emergency Numbers, Map, Hospitals, Shops, Islamic Information, Landmark and Hotels screens. Both `Activity.findViewById` and `Dialog.findViewById` return a generic `T extends View` when compiling against newer SDKs. The compiler infers the type from the field or local being assigned, so the casts do nothing beyond what the assignment already does.

The fix is just to drop the cast wherever the lookup result goes straight into a typed field or a typed local. I'm not adding helpers or a view-binding layer. That would be a much bigger, riskier change for what is a cleanup. The casts that remain need a quick look one at a time, though. The `SupportMapFragment` cast in the map screen comes from `findFragmentById`, which returns a plain `Fragment`, so it has to stay. Any lookup whose result is chained directly, or passed to an overloaded method without a typed target, would lose its inferred type and still needs a cast. In the lines I'm touching, every lookup lands in a declared variable, so inference works. The `final` locals in the reminder dialog keep their declared types, so the lambdas and listeners that capture them are unaffected.

Runtime behaviour is the same either way. If a layout id ever pointed at the wrong widget type, the implicit cast from the generic return throws the same `ClassCastException` the explicit cast would have. The only build requirement is that the project compiles against an SDK where these methods are generic. That is probably already true, since the IDE is flagging the casts as redundant, but I'll confirm the compile SDK before relying on it. The other activities not listed here should get the same treatment so the codebase stays consistent.

There is no new logic to unit-test. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A manual pass through each screen, plus opening the add-reminder dialog and saving a reminder, should show identical behaviour.